The login fragment's lifecycle methods have short, unclear names (a0, R, d0) rather than the standard fragment callback names. This leaves it unclear whether they are ever called as the view-creation, activity-result and detach callbacks. The fragment should use the standard callback names so its view setup, result handling and handler cleanup work as lifecycle code.

Right now LoginFragment declares a0 to inflate fragment_login and wire up the form, an empty R taking a request code, result code and Intent, and d0, which calls super.d0() and then clears the handler's pending callbacks and messages. Going by the parameter lists and what the bodies do, these are the create-view, activity-result and detach callbacks. Under these names it is unclear whether the framework reaches them. If it does not, the layout would not be inflated through this method, and the handler cleanup would not run on detach.

I am renaming them to onCreateView, onActivityResult and onDetach. The detach body's super call changes with it, to super.onDetach(). The bodies otherwise stay as they are, and onActivityResult stays empty. Several other fragments get the same kind of rename, so I am staying consistent with them. A test should check that the login view inflates and that detaching clears the handler's pending callbacks and messages without error.